The binding class for fragment_dubbing_list does not compile. Its imports point at packages that do not resolve for the binding base types, the null annotations and the refresh layout. It should reference the real AndroidX and SmartRefreshLayout packages so the dubbing list screen builds and binds again.

Right now this binding imports ViewBinding and ViewBindings from a bare viewbinding package and Nullable and NonNull from a bare annotation package. Neither resolves to the AndroidX libraries. The SmartRefreshLayout import also uses the old com.scwang.smartrefresh.layout path. The refresh library in use probably exposes the class under com.scwang.smart.refresh.layout, so that import needs moving as well. The other sibling bindings have similarly broken import blocks and get the same correction, so I'm fixing this file in the same way and keeping the package names consistent across all of them. I'm not adding local shims for those short package names, because that would only hide the problem.

In some siblings the body is also broken, for example R.Id instead of R.id, an @Nullable2 annotation, and unreadable type names. The part of this file I'm working on is its imports. The rest of its body, including any fully qualified old-path type names in signatures, still needs a look. I also need to check that the layout XML and the build dependencies use the new SmartRefreshLayout package. A compile of the module that inflates and binds fragment_dubbing_list is the real check.